The blood-pressure detail history screen lacks several things users expect. Its history cannot be drawn as the range chart, tapping a bar does not select that reading, and a reading cannot be deleted from it. Opening the screen and picking a record should also keep working now that the default-reminder provider has moved package and the loader classes are run differently. Users should see their history charted, with day and year labels and colours per category, be able to tap a bar to open that reading, and be able to remove a reading.

Right now the view model's init hands GetReminderDefaultBloodCoroutine(this) straight to launch on Dispatchers.IO as the block. selectRecord does the same with GetDataChartCoroutine and accepts a nullable record. DefaultReminderProvider is still imported from app.reminder.provider. The other view models are switching to app.reminder.defaults, so this import has to follow. The coroutine classes probably no longer have the suspend-lambda shape that block= expects, so I call each one from inside a lambda instead. For the default reminder I run on Main. The lookup suspends, and the result then lands on Main without postValue. selectRecord becomes non-null, since the loader has nothing useful to do with a missing record. Callers that could pass null still need a look.

The screen needs three new entry points. The first is chart loading, and PressureChartLoader already does that work. It reads historyRecords, round-trips it through JSON into a typed list and builds five aligned lists: entries, two kinds of labels, and colours. I launch its load() on IO and pass the Context and the onChartReady callback through. I'm not rebuilding the lists in the view model, because the tracker shares the loader through its second constructor. A single place keeps the alignment rule in one spot. The loader is expected to deliver onChartReady on Main, as the doc comment says, and that needs confirming inside load().

The second is chart taps. The chart's x is the record's index in historyRecords, so selection simply looks the index up. If historyRecords has no value it returns. If the index is not below records.size, selectedRecord stays as it was. It writes selectedRecord.value directly, so it must be called from Main, which is where chart listeners run. The third is deletion. It launches DeleteBloodPressureCoroutine on IO with the record. That coroutine's refresh of historyRecords after deletion probably needs to use postValue, and I should check it.

Tests should cover tap selection with an index inside the list, an index equal to the size and a null historyRecords. A null list and an index equal to the size should both leave selectedRecord unchanged. They should also check that the default-reminder result is set on Main, and that chart data built from a known history keeps entries, labels and colours in matching order.